Several test classes each define their own private helpers for fetching the last shown dialog and reading its message text. The copies have drifted apart: VehicleSearchTest uses a different Robolectric lookup than the others. One shared version should be available to all app tests, so dialog assertions behave the same everywhere.

VehicleSearchTest has static dialog() and message(AlertDialog) helpers. Its dialog() calls ShadowAlertDialog.getLatestAlertDialog(). FormsTest and AccidentGuideTest instead cast ShadowAlertDialog.getLatestDialog(), and TeamContactTest keeps its own message copy. These are small duplicates that differ in one detail, and that difference could change which dialog a test inspects. Every one of these classes extends AppTest, so I am placing one protected static dialog() in AppTest, with the getLatestDialog cast that most callers already use, next to a protected static message(AlertDialog). AppTest then needs imports for AlertDialog and ShadowAlertDialog.

Each subclass loses its local copies. In VehicleSearchTest that means removing the ShadowAlertDialog import. Its AlertDialog and shadowOf imports probably stay in use, but that still needs a look. Private helpers in subclasses would not compile next to the protected ones, since they give weaker access, so every copy has to go, not only some. There is no new behaviour to test. The check is that the existing dialog assertions in VehicleSearchTest still pass with the shared lookup.